The StandsViewModel is hard to follow because its names do not match what it holds. The repository fields are crossed. The one called menuRepository holds the stand repository, seatRepository holds the menu repository, and cartRepository holds the seat repository. Stands are exposed as "items" and menus as "categories", so callers read things like getCartRepository().fetchStands() and selectedItem when they mean the selected stand. I want the view model's fields, accessors, setters, load and submit operations named for what they are: stands, menus, seats. Its behaviour must not change. Every caller needs to keep compiling against the new names.

Right now StandsViewModel builds four repositories in its constructor. A StandRepository2 goes into a field named menuRepository, a MenuRepository into seatRepository, and a SeatRepository into cartRepository. The public getters hide some of this. getMenuRepository returns the seatRepository field, which does hold a MenuRepository, and getSeatRepository returns cartRepository. But getCartRepository returns a StandRepository2. That is why ReloadStandsCoroutine calls viewModel.cartRepository.fetchStands(), which reads like a mistake even though it works. The cached data has the same problem. Stands live in items and selectedItem, and menus in categories and selectedCategory, behind getItems, loadItems, submitItems, getCategories, loadCategories, submitCategories and their setters.

Nothing is functionally broken. The cost is that anyone editing this code has to keep a mental map from each wrong name to its real type. The crossed repository names are the worst part, because a wrong choice there still compiles whenever two types share a method name. So the fix is a pure rename that leaves behaviour alone. The fields become standRepository, menuRepository and seatRepository, each holding the matching type. The getters return the field of the same name, and getCartRepository becomes getStandRepository. items becomes stands and categories becomes menus, with selectedStand, selectedMenu, loadStands, loadMenus, submitStands, submitMenus, setStands and setMenus to match. selectedSeat, selectedOrder, pendingChanges and sessionRepository already have honest names, so they stay.

I could keep the old getters as deprecated aliases, but that leaves two names for everything and keeps the misleading getCartRepository alive. The callers are in this project and use Kotlin property syntax on the Java getters. Updating them all at once is cleaner and lets the compiler find any I miss. I am also not renaming the fields inside the fetched result. standsResult?.categories and standsResult?.items belong to another type, so ReloadStandsCoroutine just assigns them into menus and stands.

Callers that need updating include OnCreateViewCoroutine in ExperienceMenuFragment, MenuStandsLoadCoroutine, ReloadStandsCoroutine, LoadDataContinuation and checkoutViewCreated3. Others probably use these accessors too. The sync, menu-loading and seat coroutines that reach into the repositories need a look, because each should now ask for the repository whose type it actually uses. Kotlin callers write standsViewModel.stands or selectedMenu = it, so the getter and setter pairs must stay in get/set form for property access to keep resolving.

The rename must not change any behaviour. The setters stay plain assignments that accept null, so a null list still replaces the cache. Where callers use first instead of firstOrNull, a missing stand still throws, and I should not quietly change that here. ReloadStandsCoroutine must still submit stands before menus and await each step. The async builders keep the same scope, dispatcher context and coroutine bodies. Only the argument names change.

For testing, I want a check that each repository getter returns an instance of the type its name promises. getStandRepository should return a StandRepository2, getMenuRepository a MenuRepository, and getSeatRepository a SeatRepository. A second test should set stands and menus, reload, and confirm that getStands and getMenus return what was fetched, and that selectedStand and selectedMenu round-trip, including null. A full build confirms that no caller still uses the old names.